The search suggestion click handler looks up the tapped row's item twice, in two slightly different ways: once inline for the offline check and again afterwards for the rest of the handling. I want a single lookup that both the offline check and the later handling share, with behaviour unchanged.

Right now onItemClick first asks the adapter for the item at position inside the offline condition, casting the result to Search inline. If the device is offline and the row's type is 0, it checks whether the activity is a MainActivity and returns. Only after that does it fetch the same item again, this time through an explicit cast to Adapter, and store it in the final local `search` that the rest of the method uses. The two lookups should give the same object, but keeping them separate is redundant and makes it easy for them to drift apart.

I will move the `search` declaration to the top of the handler, keeping the explicit Adapter cast, and have the offline condition call `search.getType()`. The cast is no riskier than before, because the handler already cast the item to Search on every path. Online clicks and offline clicks on rows whose type is not 0 should behave exactly as they do now. A test should confirm that an offline tap on a type 0 row still returns early, and that the clear-history row is still handled while offline.